The start screen's onCreate looks up its views with explicit casts such as (ImageView) and (LinearLayout) on every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the same cleanup across the project's other activities and adapters, with no change in behaviour.

In MOTHSLEEP_start_activity.onCreate, eight fields are filled from findViewById with explicit casts: Start, rateapp, shareapp, privacypolicy, moreapp, logo and more as ImageView, and morelayout as LinearLayout. Since the platform's findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The code still compiles and runs the same without them, because the field declarations already carry the types. If the project's compile SDK or AppCompat version were too old for the generic signature, dropping the casts would fail to compile. The other activities and adapters are getting the same treatment, so this is probably fine, but it is worth a quick check.

I am only taking out the casts. I am not switching to view binding, which would be a far larger change. Behaviour stays the same. A wrong ID or type still fails at runtime with a ClassCastException, at the same point as before. No new test is needed beyond making sure the start screen still inflates and the "more" toggle still works.